The class that holds the logged-in user and login state is called LoginManager2. The name is unclear and says nothing about what the class does. Give it a name that reflects its role, managing the user session, and update every caller and test to match.

Today every caller reaches the session through LoginManager2.getInstance(). The activities gate actions on isLoggedIn() and call ensureLoggedIn() when it is false. The test base clears the current user with setCurrentUser(null) and logs in through loginWithEmail(). The trailing "2" hints at a predecessor, but nothing in the code explains it. The class also covers more than login: it holds the current user with its sessionID and nickname, and it restores a kept login on restart. SessionManager describes that role better.

I am keeping this a pure rename with no change in behaviour, so the singleton access and every method name stay the same. That means every import and call site has to change together, including ListActivity, ListDetailActivity, LiveReportTabFragment, AppCase, AccountTest and this DetailTest. Here that is the assertion after a deletion that sends the user to LoginActivity, which checks that the user ends up logged out. Any other references still need a search. The existing tests should pass unchanged apart from the name.